In the in-app bridge tests, the product detail activity that the game's store call opens is never closed after its test. Because it stays alive, it takes store broadcasts meant for the next test, so tests interfere with each other. Each test should leave no detail activity running.

In InAppBridgeTest, the helper that handles the game's request for item IAP1 resolves the started intent, asserts that it targets ProductDetailsPhoneActivity, and returns Robolectric.buildActivity(...).setup(). Nothing tears that controller down. tearDown only calls LGLicensingServiceTest.signOut(), so the activity stays resumed with its receivers registered, and the following test's store broadcasts land on it. I don't want every test to remember to close what it got back. So I'll keep the controller in a static field, set it when the helper builds it, and in tearDown run it through pause().stop().destroy(), which should release whatever the activity registered.

One edge case: tearDown dereferences the field without a check. That only holds up if every test in this class goes through the helper. Any test that skips it would hit a null, or, if an earlier test set the field, try to destroy a controller that is already destroyed. I still need to check that every @Test in the class calls the helper. If one doesn't, I'll guard the call and clear the field after tearing down. A suitable test runs two store-broadcast tests one after the other, in either order, and checks that each one sees only its own detail react.